Several methods in the mapping and sync layer carry a stray "2" suffix: removeAll2, getServerIds2, open2 and create2. These read like temporary duplicates and confuse callers. Give them their plain names and update every caller and comment, with no change in behaviour.

BMapping exposes removeAll2, which clears the mapping table and sets the empty flag again, and a static getServerIds2 that returns a map of server ids, or an empty map on failure. The "2" suffix suggests an older or alternate variant exists, but these are the methods everyone calls. BDataManager.resetMapping, open2, close and the refresh path all call removeAll2, and AccountController calls getServerIds2. BDataManager.open2 and BTransportParamsFactory.create2 have the same naming problem. A comment in BMapping's loading code and comments in BDataManager also refer to these names.

This is a pure rename. I won't add forwarding aliases, because keeping the old names alive would preserve the very confusion I'm removing. Before renaming I need to confirm that no method called removeAll, getServerIds, open or create already exists in these classes with the same parameters, or the rename will clash. I also have to update every call site across the project, including files I haven't opened yet, and fix the comments that mention the old names. The compiler is the main check here. Existing sync and mapping tests should pass unchanged.